Picking a photo while editing profile info can crash the app. This happens when the image query returns no cursor, or a cursor without a file-path column, which some gallery or document providers do. The screen should quietly skip the image in those cases instead of crashing.

Right now the picked-image handler in PFEditInfoActivity calls managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the result straight away. If the provider returns a null cursor, that call throws a NullPointerException. If the cursor has no DATA column, it throws IllegalArgumentException. Either way this happens before the moveToFirst check even runs. The existing `path == null` return shows the method already means to bail out when no path is available. It just never gets that far in these cases.

I'll check for a null cursor and an empty cursor together before touching any column. I'll switch to getColumnIndex and treat a negative index as a null path, so the existing early return handles it. I'm not adding a try/catch, because it would hide other failures.

PublishLessonsActivity and PFChatActivity read DATA the same way and need the same guard. In PFChatActivity, a null imagePath must no longer reach new File.

Tests should cover three cases: a null cursor, an empty cursor, and a cursor missing DATA. In each, the method returns without throwing.